The dice game's main view class and its fields have unclear names (for example the bet label is called `tishi1`), which makes listeners like the bet seek bar hard to read and maintain. Readable, descriptive names are wanted, with the game behaving exactly as it does now.

Right now the bet seek bar listener keeps a reference to the main screen class. In `onProgressChanged` it writes "赌注：" plus `i * 1000` plus "银" into `tishi1` and sets `money` to `i * 1000`. The logic is fine. The trouble is that the label's name says nothing about its role, and the same goes for the view type. I'm renaming the view type to something that says it is the dice game view, and calling the label what it is: a status text. The listener's own field can keep the name `mainScreen`, which keeps the edit small. `money` keeps its name.

This is a pure rename, so every listener and the handler that take the view in their constructor need the new type. Every use of an old field name also has to switch, such as the dice arrays, buttons, spinner and handler. The compiler should catch anything I miss. A test should check that moving the seek bar to position i still shows the same text and sets `money` to i×1000.